Optional text fields on "continue watching" rows (title, poster, series id and play URL) should be read the same way the rest of the VOD browse data reads optional strings. An absent or JSON-null value should become a real null, not placeholder text or an empty value, so the UI and playback see consistent data. Season, episode and the position and duration defaults should behave as they do today.

The lambda that turns a JSON row into a ContinueItem takes mediaId from getString and kind from optString with a "movie" default. It reads title, poster, seriesId and playUrl through VodBrowseCache.optNonEmpty. Season and episode become null when row.isNull reports them absent or null, and positionMs and durationMs fall back to optLong's default. The string helper is probably the odd one out. VodBrowseCache has a nullable-string reader, optNullableString, meant for exactly these optional fields, so I'll switch all four calls to it. That keeps this parser in step with the other cache parsing, and if the two helpers disagree on some input, the shared one decides. I'm not adding a local null check, because that would be a third variant of the same rule. I still need to look at what each helper returns for an empty string and for JSON null, since that difference decides what ContinueItem receives.

The surrounding code stays as it is: the season, episode, position and duration handling, and the ContinueItem constructor order. I'm also dropping the unused SearchQueryTask import while I'm in this file. A test should parse rows where each of the four fields is missing, JSON null, an empty string and a normal value. It should assert the resulting nullability for each case, check that season and episode are null only when absent or null, and check that positionMs and durationMs default to 0.